The album list explorer's view model no longer matches the names the rest of the app uses. It injects itself through an outdated application component accessor and filters fragments against an unclear lifecycle class. It reads grid items through an old getter, reads the fragment's subtitle in the wrong form, and calls album DAO methods by names that no longer exist. The screen should build and behave as before against the current application component, lifecycle, adapter, fragment and DAO names. Album selection, select-all, delete, rename and media-count updates must keep working on this screen.

Today the view model injects itself in init through `component2` on the application. It filters its fragment lists with `it !is FolderExplorerFragment && it !is android.arch.lifecycle.d` before casting each remaining fragment to `MediaExplorerFragment`. It reads adapter contents with `getItems()` and the fragment's subtitle with the property `subtitleResId`. It calls `deleteAlbumByName`, `updateAlbumMediaCount` and `updateAlbumName(name, newName)` on the album DAO. The other classes being updated alongside this one show where the project now stands. `MainActivity` and the new `AlbumListExplorerActivity` inject through `component`, and `PhotoViewer` uses the unsuffixed utility accessors. `MainActivity` now imports `android.arch.lifecycle.HolderFragment`. So this file is simply out of step, and it won't compile against the current names.

The fragment filter matters most. `d` is an unclear name, but the exclusion exists to skip the retained lifecycle fragment that sits in the fragment manager next to the explorer fragments. `HolderFragment` is the name the project now imports for that fragment. If the filter didn't skip it, the unchecked cast to `MediaExplorerFragment` would throw a ClassCastException. So I'm swapping the type in every filter: the selection update, the mode change, `toggleSelectAll`, `updateSelectAllLabel` and `cycleSpanCount`. I'm also fixing the comment that names it.

I considered replacing these filters with `filterIsInstance<MediaExplorerFragment>()`, which the toolbar-visibility code already uses. It's more robust, but it would silently ignore any other fragment type instead of failing loudly. That is a behaviour change I don't want to mix into a name-alignment pass. Keeping the explicit exclusion keeps the semantics identical: everything that is neither a folder explorer nor the holder is still treated as a media explorer.

For the adapter, `MediaGridAdapter` now exposes its contents as a Kotlin property, so both the grid-menu check and the select-all label read `.items`. `MediaExplorerFragment` goes the other way. Its subtitle resource is reached through `getSubtitleResId()`, which suggests it is now a function rather than a property. The same getter/setter shift shows up in `PhotoViewer`, which now uses `setViewMode` and `setViewModel`.

The DAO calls need the most care. `deleteAlbum` will call `deleteAlbumByPath(name)`, the media-count refresh will call `updateAlbumName(mediaCount, name)`, and `renameAlbum` will call `updateAlbumPath(name, newName)`. These are the names the album DAO probably exposes now. Before relying on them I still need to open the DAO and confirm each method's parameter types, their order, and which column each one writes. A count-then-name call with the wrong SQL behind it would compile and quietly corrupt album rows. Lookups through `getAlbumsByName` and `countMedia` stay unchanged.

A test should pin down three things. First, build a fragment list that holds a `FolderExplorerFragment`, a `HolderFragment` and a `MediaExplorerFragment`. Only the media explorer should receive `addSelectedMedia`, `selectAllMedia` and `cycleSpanCount`, and nothing should throw. Second, against an in-memory database, deleting an album by name should remove the album row and its media. Renaming should leave the album findable under the new name. Refreshing the count should store the value from `countMedia` on the right album. Third, the grid menu item should stay hidden when the adapter's `items` is empty and show when it isn't.